Saving the roles allowed to start a process has only been checked with two role ids. When a process has many starting roles, the long comma-separated id string must come back in full and in the same order when read by key. It must not be cut short or reordered.

Today the model-service test covers only a short string. It saves boss and hr for a key, then checks that findStartRoleIdsByKey, getInitatorRoleCodesByProDefKey and the WlfInfo's getInitatorRoleIds return those values. Nothing covers a long list. A column length or mapping limit could probably cut such a string, and we would not notice until users lost roles. The storage column's declared length and how saveWlfInfo writes the value still need a look.

I am extending the same test rather than writing a new one. The key already has a saved record, so calling saveWlfInfo again also covers overwriting that record. I build the string with Guava's Strings.repeat: boss, then one generated id repeated forty times, then hr, with no trailing comma. The assertion compares the whole string exactly, so any truncation or reordering fails the test.